Each JSON parser picks its own fallback for an enum value it doesn't recognise. MeResultJsonParser uses UNRECOGNIZED, UserReader uses UNKNOWN with fromString, and UserProfileResultParser uses UNDEFINED. These don't agree with the shared enums, so parsing can't rely on one fallback. We want every parser to map an unrecognised gender, measurement system or expenditure unit to the same "undefined" value the enums define.

In MeResultJsonParser the gender, measurementSystem and expenditureUnitOfMeasure branches call fromValue on the JSON string. If that throws IllegalArgumentException, the catch sets the field to GenderTypes.UNRECOGNIZED, MeasurementSystemTypes.UNRECOGNIZED or ExpenditureUnitOfMeasureTypes.UNRECOGNIZED. The sibling parsers are moving to a lowercase undefined constant on the same enums. UserReader is also moving from fromString to fromValue. So the shared enums probably expose fromValue and undefined, and the UNRECOGNIZED name is either gone or out of step. The fix is to point these three catch blocks at undefined. I'm not adding a per-parser constant or a second alias because that would recreate the divergence. The fromValue calls and the null handling around them stay as they are.

I still need to check the enum definitions to confirm undefined exists on all three. I also need to check that nothing else references UNRECOGNIZED. For tests, feed each parser a "me" payload with a bogus gender, measurement system and expenditure unit. Each field should come back as undefined, and the fields after it should still parse. A valid value should map normally.